The invite test for pre-registering friends stops as soon as the phone book page opens and shows "0/2". Nothing covers what happens next: choosing contacts, being refused once the limit is reached, sending the pre-registration, the per-contact result, and the SMS to the friends who were actually registered. It should also go through the SMS option the way a user does. Extend the test to run this whole flow against a phone book holding a few contacts, one of whom already has an account, so regressions in contact picking, the limit, number handling or the result screen show up.

Today `preRegisterFormOpensThePhoneBookWithTheLimit` signs in, saves the user locally, sets `income.preregisterLimit` to 2, and opens the private invite deep link until `InviteActivity` appears. It taps the refer id, then `select_contact`, and waits for the `send_as_sms` label with " 0/2". It then checks that `GET /user/preregisterFriends` returned 200. The flow past the first page of the phone book goes untested, and even that page has no rows, because Robolectric supplies no contacts provider and the query returns nothing.

So the first need is a phone book. I'll add a small `ContentProvider` inside the test, register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, and have `query` return a `MatrixCursor` built from the requested projection. Each row is a map keyed by "lookup", "display_name" and `Phone.NUMBER`, so any column the screen asks for gets its value, and anything else becomes null. That works if the screen reads those column names, which it probably does, though its projection still needs a check. Insert, update, delete and getType can stay trivial. The alternative, a shadow of the content resolver, is heavier, and a real provider runs the screen's own query unchanged.

I'll write the three numbers in different shapes: "0912 555 0101" with spaces, "+98 912 555 0102" with a country code, and "09125550003" plain. The plain one also goes into `backend.users` as an existing `UserRecord`, so the backend should refuse to pre-register Neda. Sara's number should come back normalised as "09125550101". With the limit at 2, picking Sara and Neda fills it, and tapping Omid third must show `contact_selection_limit` without adding him. The send button should then read " 2/2".

The flow itself changes a little. After the refer id, the user picks the SMS option (`short_category_text`) before `select_contact`, so the test taps it too. Contact rows merge several texts into one semantics node, so `tap` can no longer compare the whole text. It will split the node's text on ", " and match any part, which still works for single-text buttons. The wait for the phone book page also has to wait until "Neda Rahimi" appears, so the rows are loaded before anything is tapped.

After sending, the result screen should list "09125550101" along with both `invitation_sent` and `invitation_failed`, one for each contact's outcome. On the backend, `income.account(user).friends` must hold exactly Sara's number. Tapping `send_as_sms` on the result screen then has to start an activity whose "address" extra is Sara's number alone, since Neda was not pre-registered and must not get the invitation SMS. It also has to finish the invite screen.

I'll rename the test to `preRegisterFriendsFromThePhoneBook` and update the class comment, since it now covers pre-registering and not just opening the page. What the test pins down: rows come from the contacts provider, the limit refuses a third pick, numbers are normalised before they are sent, an existing account shows up as a failure, only pre-registered friends are stored and texted, and the screen closes at the end. Whatever screen code this flow exercises may need fixes once the test runs, and those still need checking.